The UI handler fields in several screens carry garbled names. The forgot-password and register screens and the teacher-follow fragment use mUIhanHandler, and the teacher profile screen uses mhHandler. Readers trip over these names and can't tell what each handler is for. The handlers should get clear, consistent names, with no change in behaviour.

In ForgetPwdActivity, the field mUIhanHandler is an anonymous Handler that reacts to GET_VeriCode_MSG. A countdown thread loops i from limitMinuter down while i > -2. On each pass it obtains a message from this handler, sets what and obj, sends it, and sleeps for 1000 ms. The "han" in the name seems to be a stutter of "Handler", and it is unclear what it was meant to say. I'll rename the field to mUIHandler and update the two uses in the thread, obtainMessage and sendMessage. The message flow stays as it is.

The same mUIhanHandler name appears in RegisterActivity and MainParentFollowFragment, including a comment in the fragment. I'll rename those together so all three match. TeacherBasicActivity's mhHandler only handles the save-success path, so mSaveHandler describes it better than a generic UI name. These are private fields apart from TeacherBasicActivity's, which is package-private, so this is a compile-level rename. The build succeeding is the main check, and I'll search for any leftover references.